The deep-link manager's tests cover shop-tab screens but not shop web links. We need tests that confirm these open the shop tab's web page correctly. A highlighted-plan link should keep its own title and tag the page with the checkout source. A payment redirect link should use the shop's usual title and no source. Without these tests, a regression in titles or checkout attribution would go unnoticed.

In MainDeepLinkManagerTest, mapProcessedDeepLink is already checked for shop-tab cases that produce a ShopScreen inside DeepLinkData.StartActivity for NavigationTabId.SHOP. Nothing checks the web-page path. Only the test needs to change, so I take the manager to already map ProcessedDeepLink.ShopTab.OpenShopHighlightPlan and RedirectAdyen to a ShopWebView; the test should lock that behaviour in. The part most likely to drift is the title and source. The highlighted plan carries its own title ("Family plan") and the "android_checkout" source. The Adyen redirect has no title of its own, so it should fall back to the shop's navigation title and an empty source.

I'll put both in one test: the plan link as the main case, and the redirect as the contrasting one, with a short comment saying why they differ. I won't hard-code the shop title. I'll read it with StringProvider.Default.getString("shoplandingpage.navigation.title"), so the test follows the real string key rather than one localised value. The redirect URL gets a query string, so the test also confirms the URL is passed through unchanged. The test file needs an import for ShopWebView.